The startup clock-drift check in StartupInitializer is hard to read because its names say nothing about what they hold. The constructor parameter is called caseIde, and the two gap values are emptySt and emptySystem. Those values are then copied into currentDiff and lastDiff before they are compared. Anyone reviewing the drift logic has to work out from scratch which value is wall-clock time and which is monotonic time. The names and the nearby comments should describe the values plainly, and behaviour must stay exactly the same.

The class takes an Int, currently named caseIde, and switches on it in run(). When the value is 2, it loops a drift check. It reads the saved stamp "set_diff_stamp_mils" from preferences, the current wall-clock time, and SystemClock.elapsedRealtime(). It computes the wall-clock milliseconds since the saved stamp (emptySt) and the monotonic milliseconds since TimeSync.lastSyncMillis (emptySystem). If the wall-clock gap is zero or negative and the network is up, it resyncs. Otherwise it copies both values into currentDiff and lastDiff and resyncs if their absolute difference is over 8 * 1000 ms while connected. Nothing is wrong with that logic; the names just hide it.

I want the names to state what each value means. The parameter becomes kind, because it only picks which startup routine runs. The two gaps become wallSinceStampMs and elapsedSinceSyncMs, which carry the clock source and the unit. The aliases currentDiff and lastDiff are misleading, since neither value is a previous diff, so I drop them and compute diffChange straight from the two new names. I also update the comment that describes the two values so it matches. The comparisons, the 8000 ms threshold, the `<= 0` branch and the connectivity checks stay as they are.

Renaming the constructor parameter only matters to callers that pass it by name. Positional callers are unaffected, but named-argument call sites probably need a look elsewhere in the project. A test should check that the behaviour is unchanged. A kind of 2 enters the drift loop, other values take the cache-trim path, a non-positive wall gap triggers a sync when online, and a gap mismatch above 8000 ms triggers a sync while one at or below it does not.